Signing in to an account that uses emailed two-factor codes stops once the server asks for the second factor. The app cannot have the code mailed, cannot check it, and never gets a session. There is also no way to reset a forgotten password by emailed code. Both flows should work end to end against the server, and the auth tests should cover them.

Today `AuthRepository.login` returns `TwoFactorRequired` and keeps the challenge in a plain `challenge` field, and nothing goes further. The HTTP interceptor only attaches `session.token`, so any call made during the challenge, such as sending or verifying the OTP, goes out with no credentials. I plan to keep the challenge on `SessionManager` as a volatile field and have the interceptor fall back to it when there is no token. The repository's `challenge` property then just delegates to it. I also need to remember `expiresIn` from the login response so that `verify` can save the challenge as the real token with that lifetime after a correct code, and then clear it. I keep it this way because `verify` is given the challenge as a parameter, while the call itself relies on the header.

For recovery, `sendCode` stores the ticket that the server returns. `confirmRecovery` first verifies the code against that ticket and only then completes the reset with the new password, clearing the ticket once that succeeds. Having no ticket at all should answer locally with 410 `challenge_expired`. The tests should pin down several things: the masked target and method, a wrong code giving `invalid_code` and leaving no token behind, a right code making `getUser` work, the 410 before any reset starts, and a login with the new password afterwards.